The binding classes pass raw integer resource IDs to getColorFromResource, for example 2131100318 and 2131099714 in VerifyCodeBinding. They cannot be read, and they silently point at the wrong colors whenever resource IDs are regenerated. Every color, string, layout and view ID should be referenced through the app's R class by name, so the bindings stay correct across builds and reviewers can see which resource is meant.

In VerifyCodeBinding there are two places that pick a color with a ternary between 2131100318 and 2131099714. One resolves against remarkView and depends on the loading3 flag. The other resolves against couponView and depends on filterOptionSubmitEnabledJavaLangObjectNull. The same pair of numbers shows up in the login, form-edit and form-layout bindings, where it maps to R.color.price_red and R.color.label_text_normal, so I'll substitute those names here. Literal IDs only hold while aapt happens to assign the same numbers. Any added or removed resource can shift them, and the color then goes wrong with no compile error. Symbolic references fail at build time if the resource disappears.

I'll use the fully qualified com.melroto.mro.R.color form. The class lives in the app.databinding package, and other bindings in it may already import a different R, such as an R used for id lookups. Qualifying avoids any name clash, which an import here could cause. Adding an import the way FormLayoutBinding does is the other option, but it risks colliding with an R that this file probably already uses, so that still needs a look. The branch conditions and the views the colors are resolved against stay exactly the same; only the constants change. A test should check that each branch of both flags gives price_red or label_text_normal respectively, and that the project compiles with the remaining files converted as well.